The test methods in the play-flow test class carry prefixes like job04 through job08, numbers taken from a project-wide list of jobs rather than from the class itself, and one test has no number at all. That makes it hard to see, from the class alone, in what order its tests are meant to run and build on each other. I want every test in each class numbered in sequence from one, so the intended order is plain and independent of the wider job list.

Right now PlayTest's methods are named job04NewGame…, job05Keys…, job06LevelUp…, job07GameOver…, job08Leaving…, plus an unnumbered levelTableAddsEggsAndSpeed. The tests are clearly stateful: the key-swap test presses keys without starting a game, and the level-up test calls finishLevel straight away, so they lean on whatever the earlier test left behind. The order is probably decided by sorting method names, and the only thing holding it together is that the job numbers happen to rise within the class and that "levelTable…" sorts after "job…". That is fragile, and the numbers mean little to someone reading just this class.

I'll rename them to a plain per-class sequence, test1 through test6, keeping the descriptive tail of each name and the current order, with the level-table check last. I considered keeping the job numbers and only prefixing the stray test, but the gaps and the cross-file numbering are the real source of confusion. Six tests means single digits, so there is no test10-before-test2 sorting trap here; a class that grows past nine would need a look.

The same convention has to go into the other test classes: StartTest, MessagesTest (where two tests currently share job13) and ScoresHelpTest. In ScoresHelpTest the unnumbered insertScore test becomes the first, which keeps it where it already sorted, since "insertScore…" comes before "job…"; it saves and restores GameCanvas.players in a try block, so keeping it first is probably harmless, but it is worth confirming. No test bodies change, so the checks should behave exactly as before, just in a clearly stated order.